The style search screen has three rough edges. Tapping search before the list of fields has loaded can crash. After the user types a date, the field's description stays stale, unlike other fields. When loading the search fields fails, the loading dialog just closes and the user gets no message. Search should do nothing until the fields exist, the date description should match the entered value, and server errors should be shown.

In the search button's onClick, the code casts rv_main.getAdapter() to SearchAdapter and reads .fields straight away. If the adapter hasn't been set yet, probably because the fetch that builds it hasn't returned or has failed, this dereferences null. I'll hold the adapter in a local and return early when it is null. There is nothing to search without fields, so returning early is enough and needs no message. In the date editor's save listener, date.value is set (empty text becomes null), but value_description is left alone. Whatever reads the description probably shows an old value, so I'll set value_description to the same normalized value, null included.

The fetch callback's onError only calls closeLoadingDialog, so failures are silent. I'll show a non-cancelable AlertDialog with the message and an OK button that dismisses it. I'll do this only when errorCode is non-zero and msg is non-null, since a zero code probably means a case the caller already handles. getActivity() could be null if the fragment has detached, which is worth keeping in mind. Tests should cover tapping search with no adapter (no crash), clearing a date (value and description both null), and an error callback with a message showing the dialog.